The "my centre" presenter and its contract don't agree on types. The presenter is typed against `View2` rather than the contract's `View`, and the contract's `Presenter` interface extends the base presenter. The screen's view should attach cleanly and the module should build again.

Right now `MycentrePresenter` extends `BasePresenter<MycentreContract.View2>`, and its `attachView` takes a `View2`. The contract, though, declares `Presenter : BasePresenter<View>`, and `View` is the interface meant to receive the preview code and nullable bean. The reason for `View2` is unclear. Either way, the presenter's generic type and its `attachView` parameter don't match the `View` the contract describes. A concrete class like `MycentrePresenter` fits `BasePresenter`. The contract's `Presenter` interface should extend the presenter interface, `MvpPresenter<View>`, instead. The same mismatch exists in `GuideContract`, so I'll fix it there too and check the other contracts.

I could rename the contract's view to `View2` instead. I won't, because `View` is the name the contract documents. Renaming would also spread the unclear name further. The attach behaviour stays as it is: a fresh `MycentreModel` on every attach, and `model` still null until `attachView` runs. A test should compile the presenter against `MycentreContract.View` and attach a fake view. It should also call `setPreview` and confirm the view gets the result.